Our UI tests tap specific controls, but nothing checks whether other visible controls on a screen or sheet can actually be tapped. A control hidden under an overlay or laid out at zero size goes unnoticed. Each screen test, beginning with the user-info manager sheet, should fail when any visible control on its screen cannot be tapped.

In UserInfoMoreManagerDialogTest the sheet's rows are measured and laid out at 320 wide, the test checks there are three children, and then it taps the first row with AppDriver.tap. That proves only the one row it taps works. A control elsewhere in the dialog that is covered or too small to hit would still pass. The check I want belongs right after layout and before the first tap, run over the dialog's whole window (sheet.getDialog().getWindow().getDecorView()) rather than only the rows container, so headers and buttons outside the list are covered too.

I'll compare the result of AppDriver.untappable against Collections.emptyList(), so a failure prints the offending views. That means importing java.util.Collections. The same assertion goes into the other screen tests — charge, share, rank, manager list, room, gift and music — each placed after its screen has settled. In the music test that means idling the main looper first.